The dismiss-area click handler in SuggestionsDialog has a name that reads as a generic "dismiss button" action, when it actually responds to taps on the suggestion dismiss area. Rename it so the name matches the view it handles, keeping behaviour unchanged, to make the dialog easier to follow.

Right now bindSuggestions wires the view with id suggestionDismissArea to a private static helper, onDismissClick, which just invokes the dialog's onDismiss callback. The confirm button goes to onExitClick, which finishes the activity. The name onDismissClick suggests a button, and it sits close to the onDismiss callback name, so a reader can mix up the handler with the callback it calls. Renaming it to onDismissAreaClick ties it to suggestionDismissArea. This fits the naming cleanup I'm doing elsewhere, such as btnOptionFav becoming btnMore and frag becoming fragment in the preview fragment.

The helper is private, so the only caller to update should be the lambda in bindSuggestions. Behaviour stays exactly the same, and the click still calls getOnDismiss().invoke(). No new test is needed. If there is an existing check that tapping the dismiss area fires onDismiss, it should keep passing unchanged.